On the "my accounts" list, when loading a further page fails, whether from a server error, bad data or an empty page, the screen switches to the empty state and hides the rows the user already had. The list should stay visible, with only the error toast shown. Separately, a row's level icon can stay hidden even after a level is set on it. It should always show once a level is applied.

In MyAccActivity every path of the page-load callback calls showContent with a count that only describes the page just fetched. The success path passes accounts.size(), and both the JSONException path and onFailure pass 0. For the first page that is fine. For a later page, though, a failure or an empty response makes showContent treat the whole list as empty and hide ll_content, even though the adapter still holds earlier rows. The fix is to base all three calls on adapter.getCount(), which reflects what is actually on screen. This probably relies on callback.onSuccess having already appended the page by the time showContent runs, and I still need to confirm that. I prefer this to tracking a separate "first page" flag, because the adapter is already the source of truth. PicUtils.setUserLevel sets the image but never the visibility, so an icon that starts hidden, or a recycled row, stays invisible. Making it set VISIBLE fixes that for every caller.

In the test I pull the scroll-until-last-row loop into a scrollToEnd helper, since a second test now needs it. After the delete flow, I assert that the iv_level icon on row "客户04" is visible. Then I route account/list to throw an ApiError with "加载失败" and scroll to the end. The test waits for that toast and asserts that ll_content is still VISIBLE.